The secondary preview player still takes its parent service as the opaque `sm` type. It also reads its segment limit through the unclear static `PlaybackEngine.f(controller)`. It should follow PreviewPlayer: take the menu stack that the pre-roll stage now expects, and ask the engine for its preview limit directly. That keeps the two preview stages consistent and readable.

Today SecondaryPreviewPlayer mirrors PreviewPlayer. It keeps a PlaybackEngine and passes its constructor arguments straight to PreRollStage. getLimit returns PlaybackEngine.f(controller) on every call, so a change on the engine side applies at once. PreviewPlayer is moving to a MenuStack parameter and to controller.getPreviewLimit(). The base stage, ContentStage, now takes a MenuStack parent. So this class has to take the same type or it won't match what PreRollStage's constructor expects.

I keep the read-on-every-call behaviour and do not cache the limit in a field. The comment says the limit is the same as PreviewPlayer's and comes from the engine each time. I still need to confirm that PlaybackEngine gains getPreviewLimit and that it returns what f returned, and check whether f has other callers before it goes. A test should pin down two things. Both preview players must report the same limit as the engine, and a change to the engine's limit must show up on the next getLimit call.